The static accessor on AppComponent that hands out the device-info provider is being renamed to deviceInfoProviderOf, as part of a wider naming cleanup in the ad runtime. This component still calls it by its old name when it wires the device signal factory and the event reporter, so it no longer lines up with the accessor it depends on and will stop building. Every call site here should use the new name, with the wiring and runtime behaviour left exactly as they are.

In the setup code, this component asks AppComponent for its device-info provider in two places, both times with ctx. The first builds deviceSignalProvider through DeviceSignalFactory, next to the background executor, display provider and device-state provider. The second builds eventReporterProvider through EventReporterFactory, wrapped in CachedProvider.of. Both still use AppComponent.deviceInfoProvider(ctx). The accessor is probably being renamed to deviceInfoProviderOf as part of the same naming pass that turns SharedExecutors.backgroundExecutor into background and Checks.checkNotNull into notNull. AdsComponent is already moving its RequestContextFactory wiring to the new name, so this file has to follow or it will not compile.

I am keeping the change to the name alone. The argument stays ctx, and the provider keeps the same position in each factory's argument list, so neither factory can receive its dependencies in a different order. I could add a forwarding method under the old name on AppComponent to spare the callers, but that would leave two spellings of one accessor, which is the kind of drift this cleanup is meant to remove. I will not touch CachedProvider.of. It is only another name for ScopedProvider.wrap, so the event reporter is still built once and cached as before. The rest of the wiring in this component stays as it is.

Other files may still use the old accessor name, and these two call sites are probably not the only ones. I need to search the project for remaining uses and update them in the same pass, or the build will fail somewhere else. A test should check that the component still builds and that DeviceSignalFactory and EventReporterFactory still receive the device-info provider for the same ctx as before.